The vote confirmation screen's submit button is out of step with the rest of the screen. The activity and the new confirmation list adapter now keep the checked options, the anonymous flag, the "phone must be bound" flag and the event id under different names than the submit handler reads. Submitting should use that same shared state, so the right options go to the right event. The name and phone checks should behave exactly as before.

Right now SubmitClickListener collects option ids from the activity's selectedOptions. It skips the name and phone checks when skipUserInfo is set, and checks the phone only when phoneRequired is set. It then calls presenter.submitSignup with ballotId. BallotSignupAdapter, which builds the rows, reads activity.checkedOptions and activity.isAnonymous, and leaves out the user-info row for anonymous votes. So the listener is bound to state that no longer matches what the screen shows and edits. The fix is to point the listener at checkedOptions, isAnonymous, needBind and eventId. I won't add aliases on the activity. Two names for one piece of state would let the list and the submit path drift apart again.

The logic itself must not change. An anonymous vote bypasses both the name and the phone checks. A named vote needs a non-blank userName. The phone goes through ValidateUtil.isPhone only when needBind is also true. The empty-options toast still comes after those checks, so a named voter with a blank name sees the name toast first. I still need to check that the activity really declares all four fields with these names and that the presenter takes an event id where it took a ballot id. Tests should cover four cases: an anonymous submit with a blank name goes through, a named one is rejected, a bad phone fails only when needBind is set, and submitSignup receives eventId along with the ids of the checked options.